The app's ad calls go through AdManager2 in some places and AdManager in others, which makes it unclear which loader is authoritative. The red-packet result dialog, like the other reward, check-in and newcomer screens, should load its "shakered_feed" ad through the single AdManager entry point.

RedPacketRewardResultDialog imports app.ad.loader.AdManager2 and calls AdManager2.loadFeedInGroup with the activity, frameLayout, the "shakered_feed" code and an AbstractClickListener. The white card background is applied in onAdShow. The goal is to route every caller through AdManager, so this dialog should call AdManager.loadFeedInGroup instead. It can keep the same arguments and the same listener, which means the background still appears only when an ad actually shows. SmileRedPacketDialog, RedPacketRewardDialog, NewcomerRewardActivity, CheckInActivity and AdLoaderImpl need the same switch, AdLoaderImpl's class comment included.

I'm changing the import and the call site rather than adding a forwarding alias, so no dependency on AdManager2 is left behind. Before relying on that, I still need to confirm that AdManager exposes loadFeedInGroup with the same parameter types and callback behaviour. A test, or a manual check, should show that the feed loads into frameLayout for "shakered_feed" and that onAdShow still applies the background.